The device-settings screens use two separate helper objects for shared settings logic. DeviceSettingActivity calls DeviceSettingUiHelper for the state string, item visibility, playback and the unbind dialog. Other screens call DeviceSettingUtils for the state string and percent formatting. Because the same state text comes from two places, it is unclear which one is authoritative, and the two can drift apart. I want one shared entry point that every settings screen uses, with each screen behaving exactly as it does today.

Today DeviceSettingActivity calls DeviceSettingUiHelper for four things. It gets the state string, passing isApConn. It gets the visible item list from buildSettingItemVisibleOrNot, which it changes in place by adding device_more_settings when the host registered a moreSettingsClickListener. It opens playback through toPlaybackIfCan when no host listener consumes the click. It removes the device through showUnbindDialogAndExcDeleteIfNeed, passing WelroVoManager.INSTANCE.apConn so removal uses the same connection mode as loading. Other callers go through DeviceSettingUtils instead. DeviceVoiceSettingActivity and the sleep dialog in DeviceSettingHelper both call getStateString without the AP flag, and AutoPowerOnFragment calls parsePercent. The split is the root problem: there are two names for one concern.

I plan to fold both helpers into a single DeviceSettingPresenter in com.ai.addxsettings.ui and keep every method signature. That way each call site changes only its receiver or import. Keeping one helper as a thin delegate to the other would be smaller, but both names would stay, and so would the confusion. The tricky part is getStateString, which is called with three arguments from DeviceSettingActivity and with two from DeviceVoiceSettingActivity and DeviceSettingHelper. The merged version must offer both forms, either as real overloads or as a default parameter with @JvmOverloads. I still need to check what the two-argument form assumes for the AP flag. The name DeviceSettingPresenter is also used elsewhere, by an interface in the gesture package and by a class in app.device.control. Every import must therefore be fully qualified to the ui package, and I should look for any wildcard imports that could resolve to the wrong one.

A test should confirm several things. Both getStateString arities return the same text as before for a sleeping device and an AP-connected device. buildSettingItemVisibleOrNot still returns a mutable list, so adding the more-settings item doesn't throw. parsePercent still formats a null value the same way.